The QR payment screen crashes if the user leaves it before the QR setup callback runs, and a Satispay payment can keep running after the screen has already ended. Leaving the screen early should neither crash nor leave a payment polling.

When the non-Satispay branch is not taken, the asynchronous callback observes `qr.getQrImage()` with `getViewLifecycleOwner()`. By the time the callback fires, the fragment's view may already be destroyed. `getViewLifecycleOwner()` then throws instead of returning something usable. I return `Unit.INSTANCE` early when `getView()` is null, so nothing is observed and `loadSatispayQr` is never started for a view that no longer exists. A lifecycle-aware wrapper around the whole callback would also work, but this check is the smallest one and fits what the lambda already returns.

The second problem is a race. `satispayPayment` is built and `start()`ed, but the `ended` flag may already be set. It is probably set by whatever teardown normally cancels the payment. If teardown ran first, nothing cancels the payment started afterwards. So right after `start()` I check `ended` and call `satispayPayment.cancel()`. I still need to confirm that `cancel()` after `start()` is safe. A test should destroy the view before the callback runs and expect no exception. It should also set `ended` before starting and check that the payment is cancelled.